The activity compares build types and provider modes against bare integer literals: the build number is checked against 0 to decide debug behaviour, and the payment provider mode is built from the literal 1. A reader cannot tell what those numbers mean, and the code silently breaks if the underlying values change. Replace these magic numbers with the named values the relevant classes already define, without changing behaviour.

In this activity, three places decide debug behaviour with `BuildHelper.GetInstance().GetBuild()` compared against 0. They are the pre-release agreement gate in startup, where it is `!= 0`, the login screen that pre-fills placeholder account and user IDs, and the transaction screen's "Debug filling" block, which pulls test card and transaction data. Elsewhere, when no request is made, `provider.setMode(new PFProviderMode(1))` switches the provider to a mode identified only by the number 1. The logic is correct today, but the intent is hidden. You have to know that 0 means a debug build and 1 means live mode.

I'll use `BuildHelper.e_DebugBuild` for the build comparisons and `PFProviderMode.LIVE` for the provider mode, since those are the names that go with these values. Before relying on them, I still need to check that `e_DebugBuild` really equals 0 and `LIVE` really equals 1. If either differs, this becomes a behaviour change instead of a readability fix. The other option, local constants in this activity, would just copy the meaning a second time and could drift from the source. Any `GetBuild()` or `PFProviderMode` literals in other files are worth a search, but I'm keeping this pass to this file.

A test should confirm three things. A debug build still skips the pre-release agreement and still pre-fills both the login fields and the transaction fields. A non-debug build still shows the agreement. The provider ends up in live mode on that branch.